The main screen activity still calls library APIs through short, opaque member names. Examples are `gson.c(...)` with the class passed before the JSON string, `builder.a.j = view`, `T(toolbar)` and `e().a(...)`. This makes the parsing, dialog setup, toolbar and back-press wiring hard to read, and it breaks whenever those internals shift. These calls should go through the libraries' normal public methods, with the current behaviour kept exactly the same.

Right now the activity parses each item JSON object into an `ItemDetail` with `new Gson().c(ItemDetail.class, jsonObject.toString())`. It puts the inflated loading layout into the dialog builder by assigning `builder.a.j` directly. It installs the toolbar through a bare `T(toolbar)` and registers `BackPressCallback` through `e().a(this, ...)`. These members are unclear names. From their use they are, in turn, Gson's fromJson, the AlertDialog builder's view field, the action-bar setter, and the back-pressed dispatcher's addCallback. I will use the public equivalents: `fromJson(json, ItemDetail.class)`, `builder.setView(inflate)`, `setSupportActionBar(toolbar)`, and `getOnBackPressedDispatcher().addCallback(this, ...)`.

The one ordering trap is Gson. The public `fromJson` takes the string first and the class second, so the arguments have to swap. The result stays `Object` and is still checked with `Intrinsics.e` before the cast, so nothing downstream moves. `setView` should match the direct field write for a builder whose view has not been set yet. It is probably worth a quick look that nothing later overrides the view. `ConfirmActivity` uses the same `builder.a.j` and `gson.c` patterns and `DetailActivity` the same `builder.a.j` pattern, so I will clean those up alongside this one. A test should check three things. An item JSON still yields the same `ItemDetail` fields and count handling. The loading dialog shows the inflated layout. The toolbar acts as the action bar, and back presses still reach `BackPressCallback`.